The switch-based invoker that re-runs composables for restart no longer matches the functions it calls. Those composables were renamed in the detail-components, icon-picker and library-list code, and their parameter types changed. Among them are the modifier and composer types, the icon picker's argument types and the package of PackageIconInfo. The invoker must call each target with the current names and argument types. Otherwise the build breaks, or a case could fail with a bad cast when it runs.

Today SwitchInvoker picks a target by index. Case 1 calls DetailComponentsKt.PartitionedAppsSection and case 2 calls PackageIconSection, both casting first to ComposedModifier and the composer to Composer. Case 3 calls IconPickerKt.IconPicker with IconPickerState and IconPickerOptions. The default case calls LibListUiKt.LibList. The targets now live under other names: TagGroupRow, ThumbnailImage, IconEntry and LibItemHost. Their signatures take A0.t_2 for the modifier and n0.s_2 for the composer. I can see the same n0.s_2 composer parameter in IconPickerKt's PreviewSection and ShapeStyles, so the casts here have to follow. What the short names A0.t_2 and n0.s_2 mean is unclear, but they are what the signatures declare.

I'll keep this as a direct rename at each call site rather than adding wrapper functions under the old names. Wrappers would only add a layer of indirection, and the sibling SwitchLambda already calls ArtCard and AppActionSheet the same direct way. The icon case takes IconEntryData and SingleIcon from app.drawable now. So the old drawable.IconPickerOptions and drawable.IconPickerState imports go. PackageIconInfo is imported from icon instead of icons. Argument order stays as it is. The default case still passes this.flags as its own argument and builds changed with ComposeRuntime.updateChangedFlags(1).

The risk is the runtime casts. Whoever builds a SwitchInvoker for cases 1–3 must store values of the new types in first and second. Those construction sites still need a look. A test should drive each index and check that the expected composable runs with no ClassCastException. It should also check that changed, or for the default case the flags, reach the target unchanged.